The settings screen has a "change password" entry, but tapping it does nothing. A logged-in user should be able to open the password change screen from settings, enter the old and new password, and have the new password saved on the server.

Today SettingAct's onClick handles back, clear cache, check update, licences, logout and copyright. The @OnClick annotation lists only those ids, and the branches in the method cover only those ids. tv_setting_update_password is never wired up, so a tap on it reaches no code. The fix is to add that id to the @OnClick list and add a branch that calls PasswordChangeAct.start(this). The branch goes next to the other navigation branches, after the existing FastClickUtils.isFastClick() guard, so fast repeat taps are still dropped before anything opens.

Because the binding class is generated from the annotation, SettingAct_ViewBinding also has to bind the new view, and it has to clear that view's listener again in unbind. A test should pin down the whole path. It logs in and opens settings. It taps the entry and asserts that the next intent targets PasswordChangeAct. It then fills in the old, new and confirm fields, submits, and checks that the screen finishes and that the server's stored password changed.